Two comments in the battle test are misleading. The `fixRandom` doc says "below a bound over roll", which misstates when the fixed roll applies. The combo assertion's note only explains why the count is 1, not why it is 2 for `action == 4`. Readers need accurate comments to trust and maintain the test.

The `fixRandom` helper replaces the `random` field of `GfxUtil` through reflection, so that a roll against a bound greater than `roll` returns `roll`. Passing -1 restores the real generator. The doc's phrase "below a bound over roll" reads as if the roll must lie under some other bound. What actually matters is the bound handed to the roll, so "with a bound over roll" says it plainly. I am only rewording the doc; the body stays as it is.

In the combo loop, the assertion expects `comboCount` to be 2 when `action == 4` and 1 otherwise. The trailing comment explains only the reset case. I want it to say both things: the second swing lands after the combo window closes and starts a new combo, while the third lands within the window and extends it. That is probably why `action == 4` gives 2. The text is too long to fit after the assertion, so I move it onto its own line above. The expected values and the frame stepping stay unchanged. Since only comments change, no new test is needed; the existing assertion keeps pinning the behaviour.